The base web page activity sizes its embedded web view with bare numeric layout parameters (-1, -1). Readers have to know that -1 means "fill the parent" to follow the layout intent. The parameters should state that intent explicitly and match how sizing is written elsewhere in the project.

In BaseAgentWebActivity.onCreate, after super.onCreate sets the layout, I build mAgentWeb with AgentWeb.with(this). setAgentWebParent takes the container from getAgentWebParent() and a LinearLayout.LayoutParams(-1, -1). At runtime that already fills the parent, because -1 is the value of MATCH_PARENT. The problem is only readability: a reader has to know that magic number. Anko provides a matchParent constant, and the project probably already uses it in other layouts, so I'll import org.jetbrains.anko.matchParent and pass it for both width and height. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, but that is longer and would probably be inconsistent with the Anko style used elsewhere.

The runtime behaviour stays the same, since matchParent is MATCH_PARENT, which is -1. There are no edge cases to handle. The Anko dependency has to be available to this module; I still need to confirm that in the build files. No new test is needed. A quick check that the web view still fills its container is enough.